The picture sub-fragment in the album still imports ImageMatrixLayer from the old layeredimageview package and uses its old gesture-action enum names. The layer now lives in the framework's layerimage package under new enum names, so the fragment must follow that move or it will not compile.

The fragment configures its GestureImageView so that a double tap scales to max or restores. It does this by passing ImageMatrixLayer.DoubleTapAction.SCALE_MAX_OR_RESTORE, imported from com.renvozo.widget.layeredimageview.layer. GestureImageView itself now imports ImageMatrixLayer from com.renvozo.oxygen.framework.common.widget.dialog.layerimage.layer. Its nested enums are now named with an Enum suffix, for example DoubleTapActionEnum, and setDoubleTapAction takes that type. The fragment's import and the enum it passes are both stale. Even if the old class still existed, passing its enum would not match the setter's parameter type.

The fix is to switch the import to the framework package and use DoubleTapActionEnum.SCALE_MAX_OR_RESTORE. I keep the same constant so the double-tap behavior stays the same. Adding a shim in the old package is not worth it for a rename like this. Other callers of these enums probably need the same update, and that still needs a project-wide search. A check should confirm the fragment compiles and that double-tapping a picture still zooms to max and restores.